MyFansActivity's view binding, like the other activity bindings, looks up its toolbar title and toolbar through an unclear helper, `e_2.c`, in package `e.c`. The bindings should use ButterKnife's own required-view lookup, so that they read clearly and depend only on the ButterKnife library.

MyFansActivity_ViewBinding's constructor sets `tv_title` from `R.id.toolbar_title` as a TextView and `titlebar` from `R.id.titlebar` as a Toolbar. Each lookup goes through `e_2.c(source, id, description, class)`. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I won't write a local helper or cast by hand, because that would keep the code off the library path the rest of the class already uses for `Unbinder`.

The same swap belongs in the sibling bindings: WebActivity, ProblemActivity, X5WebActvity, PersonDetailsActivity, MyInviteActivity, MessageDetailsActivity and MyServiceActivity. MyServiceActivity also uses `e_2.a` and `c_2`, which appear to map to `Utils.findRequiredView` and `DebouncingOnClickListener`. That mapping still needs a careful look before I rely on it.

A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id still throws, with the field description in the message.